When a user rates an agent's viewing, the ticked tags and rewards are sent as a JSON object that holds separate "tag" and "reward" arrays of keys. The server and the feedback config expect the keys as one plain comma-separated list. The rating should send the ticked tag keys, then the ticked reward keys, as one comma list, so that a submitted rating is kept and shown.

Today getRatingItems builds a Gson JsonObject. It adds the result of checked(tags) under "tag" and checked(rewards) under "reward", then sends its toString. checked walks a LinearLayout of CheckBoxes and collects the keys of boxes that are both checked and enabled. The feedback config writes its keys as a comma list, so the value the rating sends does not match that form. I will make checked return a List<String> instead of a JsonArray. getRatingItems then appends the reward keys after the tag keys and joins them with TextUtils.join(",", ...). This drops Gson from this view.

The tags-present check calls checked(tags).size() > 0, and that still works on a List. A rating with nothing ticked gives an empty string, not an object with empty arrays. I should check that the caller and the server accept an empty string. Tags and rewards now share one list with no marker between them, so the keys probably need to be unique across both. A test should open a viewing record and pick a one-star score. Submitting with no tag should toast the participate hint and send no SeeRecordCommentV2 request. After ticking a tag and writing words, submitting should send one request, close the dialog, and show the record as rated.